The members injector for the main map activity does not line up with the rest of the map module. Its fragment injector provider and the support fragment it injects are typed with names that are unclear and don't resolve to the Dagger Android and support-library types the activity uses. It also writes into an activity field that probably doesn't match what the activity declares. The injector should be typed against Dagger's dispatching fragment injector for support fragments, and it should fill the activity's real field, so the screen builds and its fragments get injected.

Today the injector holds two providers. One is for `MapPresenter<MapView2, MapInteractor>`. The other is typed as `a.a.c_2<i>`, where `i` comes from `android.support.v4.a`. Neither of those names means anything I can map onto the types the component and activity deal in. The constructor asserts that the presenter provider is non-null unless `assertionsOff` is set, and `create` just forwards both providers. `injectMembers` sets `instance.presenter` first, then `instance.fragmentInjector`, each from a fresh `get()` call.

I want the fragment provider to be `Provider<DispatchingAndroidInjector<Fragment>>`, with `Fragment` imported from `android.support.v4.app`. The assignment should target `fragmentDispatchingAndroidInjector`, which is probably what `MainActivity` declares for its support-fragment injector hook. That still needs a look to be sure.

I considered renaming the activity's field to `fragmentInjector` instead. But the activity probably returns that field from its fragment-injector accessor, so aligning this class with it touches less. The constructor and `create` signatures change only in the type argument, so the generated component's call sites should keep compiling if the component already binds `DispatchingAndroidInjector<Fragment>`. That binding needs checking alongside the `MapView2` migration happening in `PlacePanel`. The assignment order stays as it is: presenter first, then the fragment injector, each from a new provider call per injection.

A test should inject a `MainActivity` and check that both fields come from their providers, with the presenter set before the fragment injector. It should also check that a null presenter provider trips the assertion when assertions are on.